The comment list in OpinionViewHolder still sizes its results buffer through the project's own CollectionUtils.sizeOrDefault helper. The other list-building code now uses the Kotlin standard library for this. This view holder should do the same, so the codebase no longer leans on a duplicate local helper.

In the comment-rendering block of OpinionViewHolder, a `results` ArrayList is created with capacity `CollectionUtils.sizeOrDefault(commentItems, 10)`. The loop then adds one comment view per Comment as a side effect. The collection itself is never read again. Elsewhere, the same pattern is moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with `listOf` and `Unit.INSTANCE` following the same direction. I want this view holder consistent with that, so the local helper can probably go once nothing calls it. Whether other callers remain still needs a look.

The fix is to import CollectionsKt and call `collectionSizeOrDefault(commentItems, 10)`. The 10 stays as the fallback when the size is unknown. This is only a capacity hint, so behaviour is unchanged. The loop, the number of comment views added, and the unused `results` all stay as they are. I'm not dropping `results` in the same step, to keep this a pure swap. A render test with, say, three comments should still produce three comment views.